The route-body lambda that renders the playback panel, poll plate, publish gate and chat screens by index refers to its base class, its function interface, the navigation controller, the scope, the back-stack entry and the Unit value only through short, unclear type names. Nobody reading it can tell what it extends, what its constructor takes, or what each branch casts its arguments to. The sibling route lambdas have the same problem. I want these types spelled out under their readable names, with no change in behaviour, so the navigation code can be reviewed and maintained.

Today ComposableRouteLambda extends z2.k_2 and implements y2.g_2, calls super(4), and its invoke takes four Object arguments. Each switch branch casts the first argument to o.h_2 and the second to o1.l_2, reads the composer as L.p_2 and the changed flags as a Number, and returns a shared unit value taken from l2.o_2.a. The navigation controller is stored as o1.z_2 and passed into NavController2, NavigateCallbackLambda and PopBackStackAction. Which branch runs depends only on the index fixed at construction, and any index other than 0, 1 or 2 falls into the chat branch.

None of that is wrong at run time. The trouble is that these names say nothing. Going by the super(4) call, the four-argument invoke and the "$this$composable" check, they are clearly the Kotlin Lambda base, Function4, the composable's animated scope, NavBackStackEntry, NavController and Unit. I want the class to say so: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, type the controller as navigation.NavController in the field, the constructor and the local, cast the scope and entry to animation.ComposableScope and navigation.NavBackStackEntry, and return kotlin.Unit.INSTANCE.

One option is to leave the types alone and add comments that explain them. I'd rather not. Comments drift, and they don't help whoever has to match these types at the call site. Renaming the types is what actually makes the constructor signature readable. I am also limiting this to the types that are clear from how they are used. L.p_2, V0_2, Y_2 and the z2.j_2.f null check stay as they are for now. I am not confident enough about their identities to rename them here, and touching them would make the change bigger.

This is not only a local change. The constructor's parameter type changes from o1.z_2 to NavController, so every caller that builds a ComposableRouteLambda has to hand over the same type. NavController2, NavigateCallbackLambda and PopBackStackAction take this controller too, so their signatures probably have to agree, and that still needs a look. ProfileRouteLambda and PostScreenLambda share the controller and Unit usage and get the same treatment. PostScreenLambda also moves to Function2, CoroutineScope and Function0, and CommentItem moves to Function1. Those should all go in together so the project compiles as one piece. Whatever still refers to the old names elsewhere has to be found and updated as well.

The edge cases are all about casts. The new cast targets have to be the same runtime types the navigation host actually passes in. Otherwise every branch, the default one included, fails with a ClassCastException on the first composition of that route. Returning Unit.INSTANCE has to be the exact singleton the caller expects, just as l2.o_2.a was. The comment on the state type still holds: branch 0 and the default branch read a UserDto or null, and branches 1 and 2 read a non-null Boolean through MainScaffold.isSelected. The renaming does not change that contract.

For tests, the first requirement is that the project builds with the new signatures at every call site. Beyond that, a test should build the lambda for indices 0, 1, 2 and some other value, invoke it with a real composable scope and back-stack entry, and check three things. The right screen function runs, each invocation returns kotlin.Unit.INSTANCE, and the navigate and pop callbacks act on the controller that was passed in. The id should stay 0 when neither the entry arguments nor the current user supply one.